When a device reports a height like "5ftin" (feet, the feet unit, then the inches unit with no inches number), the feet-and-inches parsing does not come out as 5 feet 0 inches. It should, so such readings give a usable height and not a missing or broken value.

The feet/inches parsing in DeviceGattCallback2.parseFeetInches fills a two-slot Integer array: feet in the first slot, inches in the second. For "5ftin" the inches unit comes straight after "ft" with no digits. The parser probably expects a number there, so the inches slot is left null or the parse fails. A blank inches field should mean zero. I still need to check exactly how the current code walks the string and what it does with the empty piece between "ft" and "in".

I'll make the parser treat an empty inches number as 0 and leave feet as parsed. That is better than having callers patch a null slot afterwards, because every caller reads the array the same way. The cases with real inches, and the other output array, should keep working as they do now. The test calls parseFeetInches with "5ftin" and a throwaway one-slot array, then checks that the feet slot holds 5 and the inches slot holds 0, not null.